When a message ends with an entry that has only a type byte and a single length byte, the parsing loops skip that last entry. Both parsers should return it. Separately, the first-type check takes several allowed types but only accepts the first, and it should accept any of them.

Both parsing loops in MbbUtils run only while nextTypeIndex < input.length - 2, so they need at least one byte after the length byte. An entry that sits exactly at input.length - 2 is never parsed, even when its length byte is the last byte of the input. That is a legitimate two-byte entry, probably one with an empty value. I won't just relax the bound to <= input.length - 2. If that final length byte says more length bytes follow (hasNext returns true), the input is truncated and reading on would run past the end. So I allow the extra position only when hasNext(input[input.length - 1]) is false. Both loops get the same condition.

The type check compares dataBytes.direct(2) with firstType[0] only, which ignores the other entries of the array. I change it to return true when the byte matches any element of firstType, and false otherwise.

Tests should cover these cases: a trailing type plus single length byte is now parsed by both methods; a trailing length byte with the continuation bit set is not treated as complete; the type check matches a type that is not first in firstType.